CreatorsByKeywordQuery, like its sibling query classes, builds its selection lists through opaque helpers: zd.a0_2, zd.u_2.a_2, zd.v_2.a_2, zd.s_2.a_2, zd.c0_2, zd.w_2.b and jb0.u_2.O/k. No reader can tell that one of them is a field, a fragment, an argument, a variable or a list factory without tracing each helper. The query should say plainly what it selects. That is the creatorsByKeyword root field with its keyword and pageCursorRequest variables, plus the __typename meta-field and the CreatorConnection fragment. The selection tree itself must stay exactly the same.

Today the class holds two static lists, connectionFields and rootFields, and getRootFields returns the second. connectionFields holds a non-null String __typename field and a fragment on CreatorConnection whose selections come from ContentEdgesPage.INSTANCE.getFields(). rootFields holds the creatorsByKeyword field of type CreatorConnectionInfo. That field takes keyword and pageCursorRequest, both bound to same-named variables, and nests connectionFields. Every piece of this is spelled through single-letter builder methods (.g, .b, .c, .a) on classes whose roles are unclear from their names. The structure is only readable by inference.

The fix is a mechanical one-to-one translation into Apollo's compiled-selection API. zd.a0_2 becomes CompiledSelection. The field builder becomes CompiledField.Builder, with .arguments, .selections and .build. The fragment builder becomes CompiledFragment.Builder. The argument builder becomes CompiledArgument.Builder, the variable becomes CompiledVariable, and the non-null wrapper becomes CompiledNotNullType. The list helpers become CollectionsKt.listOf. I keep the builder-chain shape and don't switch to direct constructors, so the result reads the same as the code it replaces. The sibling queries (ServiceContentCommentsQuery, EssentialInfoQuery, NewChatByLastChatIdQuery) are converted in the same style, so the package stays uniform.

Two schema accessors change from INSTANCE to Companion: StringType.Companion.getStringType() and CreatorConnectionInfo.Companion.getType(). Those holders probably need to expose the members through a companion, and that still needs a check alongside this file. ContentEdgesPage keeps INSTANCE.getFields(), but its return type must now be a List<CompiledSelection> for the .selections call to compile. Static initialization order matters here: connectionFields is declared before rootFields, and it has to stay that way or rootFields' simple-name reference to it would be an illegal forward reference that does not compile.

A test should walk getRootFields() and check the following. There is exactly one field named creatorsByKeyword. Its two arguments, keyword then pageCursorRequest, each point to the variable of the same name. Its selections are a non-null __typename and a fragment conditioned on CreatorConnection that carries ContentEdgesPage's fields. The check should also confirm the nested list is not null.